When the editor starts in a new process, it ignores the photo-view choices the user made earlier through the zoom bar. Background mode, checkerboard scale and color, grid size, color and position, canvas background color and bitmap interpolation all fall back to defaults. The Settings brightness switch also has no effect on the editor window. A restarted app should bring these back from what is stored, so the editor looks the way the user left it. The full-brightness option should hold each time the editor comes to the front.

Right now MainActivity's onCreate builds the EditorLayout, adds its pages, sets the memory limit and shows Home. Nothing passes the stored view options to the photo view. The zoom bar saves them into AppSettings, and they are probably applied only when the user changes them during a session. A fresh process therefore starts the CropView with default background, grid and interpolation. onResume only calls super.onResume and resumeAll, so the brightness stored in settings never reaches the window.

After the pages are added, I'll fetch the CropView from editorLayout.getPhotoView() and apply each saved value: background mode, checkerboard scale and color, grid size and color, canvas background color and bitmap interpolation. The grid position is stored as a serialized GravityPicker. I'll rebuild a GravityPicker, deserialize the stored value, and pass its horizontal and vertical offsets to setBackgroundGridPositionAt. This reuses the zoom bar's own format instead of a second encoding. Doing this once in onCreate is enough, since these options only change through the zoom bar afterwards.

Brightness goes in onResume, not onCreate. The user can switch it in SettingsActivity and come back without the editor being recreated. A stored value below zero maps to BRIGHTNESS_OVERRIDE_NONE so the system setting applies. Otherwise it is the value divided by 100 as a window fraction, so 100 gives 1.0. HomePage also needs to re-read the undo setting, and RecentImages.getEntries now takes a context, probably so it can load from storage after a restart. A test should change the grid background and its size, turn undo off and brightness on, then null the RecentImages singleton and rebuild MainActivity. It should check that the background mode is the grid one, the grid size is "40,50", screenBrightness is 1 and the recent image still opens.